The Screen1 class has untidy imports. IsEqual and kawa.lib.strings are imported but appear unused. The Promise import sits apart from the other gnu.mapping imports. In two places, string appending is written with the full kawa.lib.kawa.mstrings package path instead of an imported name: the generic event handler name lookup and the global-vars environment name in the setup code. I'd like the imports cleaned up and those call sites shortened so the file is easier to read and keeps fewer stale dependencies. Behaviour must not change.

Right now the file imports gnu.kawa.functions.IsEqual and kawa.lib.strings. I don't think either is used, but I'll grep the whole class to be sure before I drop them. gnu.mapping.Promise is imported after a blank line next to the kawa.lib group, so it is out of order. It belongs with CallContext, Environment, Procedure and the other gnu.mapping imports. Two call sites reach for stringAppend through the full path kawa.lib.kawa.mstrings. One builds the "any$" + simple name + "$" + event name symbol for the generic handler lookup. The other builds the name for global$Mnvar$Mnenvironment.

The fix is to import kawa.lib.kawa.mstrings in the kawa.lib group, in alphabetical position, and call mstrings.stringAppend at both sites. I'm importing the class rather than statically importing the method. That matches how misc and lists are already used as qualifiers here, like misc.string$To$Symbol and misc.symbol$To$String, so the call sites read the same way. I'm keeping the full kawa.lib.kawa.mstrings name rather than swapping in kawa.lib.strings. The two are different classes, and swapping could change which stringAppend overload gets picked and what it returns. The global-vars site assigns the result to an FString, so the return type has to stay the same. The null check before toString also stays as it is.

No runtime behaviour should change. A compile is the main check, and it will catch any leftover use of IsEqual or strings if I've misjudged them. After that, a quick run is enough. A component event should still route to its any$<Type>$<Event> handler when one is bound and do nothing when none is. The global-var environment should still get the "-global-vars" suffixed name.